In the video view's play handler, the URL is first copied into a throwaway local `path` and then only read once. That extra alias adds noise to an already long host-stripping chain. Clean it up so the filename is derived directly from the video URL, with behavior unchanged.

In the click path that hides `play_bt` and `first_pic` and forces portrait orientation, the code assigns `videoUrl` to a local `path`. It then passes `path` to `NetworkUtils.replaceHttpToHttps` and chains a series of `replace` calls that strip the known media host prefixes to get `filename`. As far as this block goes, `path` is only an alias for the field. Removing it and passing `videoUrl` straight in yields the same string, so `filename` is unchanged.

Before dropping it, I still need to check the rest of this handler for any later read of `path`. If there is one, it has to switch to `videoUrl`, or the local must stay. I'm leaving the prefix list and the suffix stripping exactly as they are. A quick check should confirm that a sample URL on each listed host still produces the same `filename` as before.